The scenic ticket order screen has several bugs. The insurance surcharge in the order total and the struck-through price can lose its fractional part. Editing a traveller can update the wrong package's list. The screen can crash when the trip-date list or a security option's package list comes back empty. Insurance stays charged after the options disappear. Stale coupons keep showing when none apply. The customer check request sends only the last package's travellers. Totals, traveller data and requests must match what the user selected, without crashes.

In three places the total is computed as priceAll + (long) priceGap * priceGapNum: the orderPrice in both request builders and the struck-through noDiscount text in showPriceTxt. The cast binds to priceGap alone. If priceGap ever holds a fractional amount, it is truncated before the multiplication, so the sent price and the displayed price come out lower than they should. The comment's example of 200 + 15 × 3 = 245 hides this because it uses whole numbers. I am dropping the cast in all three places so they use the same expression and show and send the same figure. Fixing only one would make the screen disagree with the request.

The customer adapter's edit button calls showAddCustomerDialog with the item's position. The dialog probably writes through the activity-level customersList and customersAdapter fields. With one adapter per package, those fields can still point at whichever package last set them, so an edit lands in the wrong list or the wrong row. Before opening the dialog, the click handler sets both fields to this adapter's data and CustomerAdapter.this. I prefer this over passing the list into the dialog, because the dialog and its save path already use those fields, and this keeps the change small. The getData() cast to ArrayList is something to confirm.

Two crash paths come from empty server data. After the trip-date list is filled, selectTripDate(0) and getOtherAfterTripDate() run without any check, so an empty dateList fails on index 0. Those calls now run only when the list is non-empty. Likewise, item.vacationPackages.get(0) in the security option binding throws on an empty or null list. I guard it with CollectionUtils.isEmptyOrNull and clear tvPriceGap otherwise, so the label does not keep the previous option's price.

When securityOptionsList becomes empty, the code hides clSafeTrip and the insurance note but keeps the previous insurance state. The total still includes priceGap, and the later request may still carry the old package id and insurance order number. Before showPriceTxt I clear ivCheck's selected state, set priceGap to 0, set insuranceVacationPackageId to -1 and null out mInsuranceOrderNumber, so the recalculated price and later requests exclude insurance. The -1 sentinel should match what the rest of the class treats as "no insurance", which still needs a check.

In the promo lookup, the branch where no coupon applies resets the text and the arrow but never refreshes promoAdapter. Old entries can stay in the list, so I call notifyDataSetChanged there. This assumes the backing list is already cleared or updated before this point, and that needs a look. In the customer check request, customersA is created inside the package loop and put into "customers" on every pass, so only the last package's travellers survive. I create the array once before the loop and put it once after, so every package's customers are sent.

Tests should cover these cases. A fractional priceGap with several people should give the exact total in orderPrice and in the struck-through text. Editing a traveller in the second package should change only that package. Empty date and package lists should not crash. Losing the security options should drop insurance from the total and reset the check box. An empty promo result should show an empty list. Two packages should produce a customers array containing every traveller.